The item loader's method for repainting the library view after a sprite changes is called "refresh". That name suggests the items are reloaded or rebound. Other loader methods are named just as loosely. Callers should use names that say what each call does, so the shelf and grid code is easier to follow and harder to misuse.

In this listener, three paths change sprite state and then call activity.itemLoader.refresh(). These are the hop after marking a shelf, the scale animation before the "display mode uneditable" toast, and the hop after marking a book. After each call the path still posts a count event or shows a toast. The only thing the call needs to do is get the view drawn again. The name "refresh" reads as if item data were re-fetched, which is probably not what it does. The loader's API is being renamed across the library code: setAdapter becomes setItemAdapter, queue becomes forEachItem, and the several overlay and marker setters become setFrameListener. So here refresh becomes scheduleRedraw.

I'm renaming outright rather than keeping refresh as an alias. Two names for one operation would keep the confusion alive. Every caller has to move together, including the download progress, cover load, cell selection and grid item listeners. I still need to check that scheduleRedraw keeps the same deferred-redraw behaviour as refresh, so that nothing starts drawing synchronously. The project must compile with no remaining refresh callers. Marking a shelf or a book should still repaint the view and post the updated count.